The DAOs (BaseDao2, MessageDao) need to persist and query whole entities, but the database interface they get today offers only raw SQL calls such as rawQuery. They need entity-level save, update, delete and query operations on that same interface, so they don't have to hand-write SQL.

Today SyncEvent gives callers a database surface built on SQL strings. rawQuery, for example, takes raw SQL and returns a Cursor. The DAOs work with annotated entity objects, though, and the SQLite implementation, DatabaseHelper2, already keeps per-class entity tables built from @Table/@Column. It also binds values as parameters. So what is missing is the contract. I'm adding save, saveOrUpdate, update with optional column names, delete, deleteById, deleteAll and a selector returning Selector<T> to SyncEvent. All of them throw DatabaseException like the existing methods. I'm not adding a separate DAO-facing interface, because the DAOs already receive a SyncEvent from create or the ready listeners.

Passing a List should save each element. I'll document that on the interface so the implementation has to honour it. update with no column names probably means updating all columns, and DatabaseHelper2 needs checking on that. Every SyncEvent implementation now has to supply these methods. Tests should pin down list expansion, saveOrUpdate on an existing id, and the selector's where, order and limit results.